In the player search list, a recycled row that once showed an error entry can keep the error text colour. The reset at bind time is meant to restore the layout's normal text colours. It should restore them fully, including any colours tied to pressed or selected states, so that ordinary players look normal.

In getView of PlayersAdapter, each bind resets the icon to ic_menu_add. It also resets the text colour by setting tvSearchPlayerInfo to getTextColors().getDefaultColor(). The trouble is that getTextColors() returns the view's current colours. After an error row has set a different colour, the "default" read back is the error colour itself, so the reset does nothing. Even on a clean row, collapsing a ColorStateList into one int drops the state-dependent colours.

I will capture the layout's own ColorStateList once, when the row is freshly inflated, and keep it on the row through setTag. On every bind I will restore it with setTextColor(ColorStateList). Reading it right after inflation is the only point where it is sure to be untouched. The tag probably isn't used for anything else on this row, but that still needs a check. The sibling adapters PlayerListAdapter2, PopularCompetitionsAdapter and TeamListAdapter follow the same pattern and get the same fix. A test should bind an error row and then reuse that view for a normal player, and check that the text colours equal the freshly inflated ones.